In RongConnect, the field that tracks consecutive failed token requests is called `i`. That name says nothing about its purpose, and it reads like a loop variable in the retry callback. Give it a descriptive name so the retry logic is easier to read and maintain. Behavior must not change.

The class keeps a private int `i`, documented as the number of token requests that have failed in a row. In the `onDone` callback it is reset to 0 when `responseBean.isOk()` is true. On failure it is incremented, and while it is below 10 the code sleeps one second and calls `connect()` again. A single-letter field name hides all of this. Anyone reading `if (i < 10)` has to look back at the Javadoc to understand it. Since the callback is an anonymous inner class, a later local `i` could easily shadow the field by accident.

I'll rename it to `failCount` and update the reset, the increment and the comparison. The limit, the sleep and the reset-on-success stay exactly as they are. I'm not touching the retry structure itself, such as sleeping inside the callback. That would be a behavior change and out of scope here. The field is private, so this class is probably the only place it's used. A compile is enough to confirm that. Any test should still show the retry stopping after the same number of failures and the counter resetting on success.